Holding down the continuous-touch image view starts a repeating action that only stops on a normal finger lift. If the gesture is cancelled (for example, a parent scroll view intercepts it) or the view is detached from the window, the repeat keeps firing forever. It should stop in those cases too, so nothing keeps running unattended or leaks.

Right now longTouchRunnable reposts itself every 50 ms and grows pixel by 0.2 per tick until about 2. The touch handling stops it only in the ACTION_UP branch; the comment there even says other actions leave it running. When the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent takes over the gesture, the handler keeps the runnable alive. The same happens if the view leaves the window mid-press. The loop then keeps calling back into the listener and holds a reference to the view.

The fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so it reuses the existing null check on longTouchHandler and the teardown code, rather than duplicating it. For detaching, I override onDetachedFromWindow, remove the callbacks, null out longTouchHandler so a later press starts fresh, then call super. The KDoc on the runnable and the branch comment need updating to name the new stop conditions. Tests should check that after ACTION_DOWN followed by ACTION_CANCEL, or followed by detaching, no further ticks run, and that ACTION_UP still stops it as before.